The announcement store only accepts the subscription-side store type, so code that holds the general secure store instance cannot hand it over. Announcements should be readable and writable through any instance of the app's secure store, since they all use the same file.

The constructor of AnnouncementStore takes a PrefStore and keeps it untyped in `first`. parseAnnouncements and the save path both cast `first` back to PrefStore before reading or writing the per-scope key held in `second`. PrefStore is now just a subclass of PreferenceStore that adds nothing, and the repository side holds a plain PreferenceStore. That narrow parameter type is the only thing stopping that instance from being passed in. I could make callers wrap their context in a new PrefStore instead, and it would work because every instance hits the same file with apply. But widening the parameter to PreferenceStore is simpler and still accepts PrefStore.

Because `first` is `Any?`, the compiler will not catch a cast that no longer matches the constructor. So the constructor and both casts have to change together. Otherwise a plain PreferenceStore would pass construction and then throw ClassCastException on the first read or write. Call sites that build AnnouncementStore probably need a look too.

A test should build the store with a plain PreferenceStore and cover:
- saving and parsing a round trip;
- duplicates by id being dropped;
- an empty list removing the entry and reading back empty;
- a missing or unparseable entry giving an empty list without throwing;
- a PrefStore still being accepted.